The course screens need more control over how a word row with pinyin looks. Today a word can only be coloured by matching its text. That breaks when the same word appears twice and only one of them should stand out, for example the answer in an exercise. Callers also have no way to recolour the pinyin line, and no single call that shows text plus pinyin and decides whether the pinyin is visible. Wanted: highlight words by their position in the row, set the pinyin colour, and fill the row and set pinyin visibility in one call. Existing callers must keep working unchanged.

Right now `bindItems` builds a `PinyinFlowAdapter` with the font size, the items, an optional `colorByText` map and the dotted-line flag, then wires the click listener. Colour can only be keyed by the word's text, so two identical words always get the same colour. Exercise pages need to mark one particular slot, which means the key has to be the index. `setPinyinVisible` already shows a workable pattern. It posts to the recycler view, walks its current children and toggles each `pinyinView` through `AdapterPinyinFlowBinding.bind` inside `runCatching`.

I'll give `bindItems` an extra `colorByIndex` argument that defaults to null and pass it on to the adapter. The existing call sites stay untouched, and `colorByText` still works. I still need to check that `PinyinFlowAdapter` takes a `colorByIndex` parameter and uses it when binding. If it doesn't, the adapter has to change too.

On top of that I'll add a setter that accepts prepared `PinYinData` items plus an index-to-colour map whose values may be null. A null means "no highlight", so I'll drop those entries before passing a plain `HashMap<Int, String>` down. This overload uses font step 4 and the dotted line, like a plain display. For pinyin colour I'll copy the visibility pattern. When asked, I call `notifyDataSetChanged` first, then colour the children inside `post` so the rebind has already happened. A convenience method will call the existing three-argument `setData` and then `setPinyinVisible`. That way a caller gets text, pinyin and the visibility flag in one go.

There is a weak spot I accept for now. The pinyin colour is set on views, not stored in the adapter. A later rebind will therefore reset it, and so will any child that isn't attached when the post runs. Also, `notify=false` only touches the views that are already there. Storing the colour in the adapter would be more robust, but it would mean changing the adapter's binding. Keeping it in step with visibility is simpler.

Tests should check several things. With duplicate words and an index map, only the chosen index gets the colour. Entries with a null colour are ignored. Pinyin text takes the requested colour after a notify. The convenience call hides the pinyin when the flag is false. Callers that pass only `colorByText` should behave exactly as before.